Opening the stock chart pane in the designer on a chart whose first style is not a stock style, for example a bar chart, throws a cast exception in populate. The pane should accept such a chart without failing, so switching or editing chart types does not break the designer.

Today StockPane.populate gets the first chart style through getChartStyle(0). It fills stockStylePane only when that style is a StockChartStyle. But it always casts the style to StockChartStyle for axisSelectPane, so any other style, such as a BarChartStyle, throws a ClassCastException, even though the style pane is skipped. The fix is to move the axis populate inside the existing instanceof guard, since the axis pane needs a stock style just as the style pane does. otherSelectPane takes a plain ChartStyle, so it stays outside the guard and is filled for any style. Teaching the axis pane to accept a general style would be a larger change with no clear gain. The comment on populate needs rewording to match.

For the test, in ChartTest I build a Chart, set a BarChartStyle on its descriptor, and call new StockPane().populate(chart). The test passes if no exception is thrown. The class comment should also mention that the designer panes are now covered.